When booking a lot and the order submit succeeds, the loading dialog does not reliably close before the booking-info commit screen opens. It can stay up over the next screen. The loading indicator should cover the whole submit and be gone once the commit screen appears.

In the adapter, queryVehiclesByUserId calls commitToOccupy when the user has vehicles. Its completion Action then unconditionally calls ProgressUtil.getInstance().dismiss(), which probably runs while the occupy request is still in flight. The success branches of the occupy request and of the reserve-status check go straight to toBookInfoCommit without dismissing. So the progress handling depends on timing, and a progress dialog can probably be left showing when the commit screen opens. I'll dismiss explicitly in both success branches just before toBookInfoCommit. In queryVehiclesByUserId I'll keep a final boolean[] submitting flag, set it just before commitToOccupy, and have the completion Action dismiss only when no submit started. I use an array because the anonymous inner classes need a mutable capture. The empty-list path, where the bind-plate dialog shows, still dismisses on completion. The failure paths still need a look to confirm they dismiss.

In BookingTest, after the elapse and settle and before opening BookInfoCommitActivity, the test should go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing.